The base activity's window-setup parameter is named `b`, so a reader cannot tell what true or false means without tracing it into the status-bar flag logic. Subclasses repeat the problem with their own names: one overrides the two-argument `onCreate` with a parameter called `menu`, which suggests something unrelated. Several listener callbacks and locals elsewhere also use throwaway names like `i`, `i1`, `s`, `dir2` and `list2`. The parameters and variables should say what they hold, so the status-bar behaviour and callback arguments read correctly at a glance. Behaviour must not change.

In `CheckPermission`, the one-argument `onCreate` calls the two-argument overload with true, which calls `super.onCreate` and then a private `onCreate(boolean b)`. That private method turns off the title, clears translucent status, and picks the system UI flags. When `b` is true it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the fullscreen and stable layout flags, which gives dark status-bar icons. So the boolean really means "dark status icons", and both the parameter and the comments that explain `b` should say that. I'm renaming it `darkStatusIcons` in both overloads and in the comments, including the Chinese comment. I'm keeping the parameter over an enum or separate methods because subclasses already override the two-argument signature. Changing the type would ripple through every override for no gain.

`PrivacyActivity` overrides the two-argument form with a parameter called `menu`. I'll align it to `darkStatusIcons` so the meaning holds across the hierarchy. Other subclasses that override this overload probably need the same check. I'm also cleaning up names nearby. The `SettingActivity` callbacks become `wifiSsid`, `battery`, `type`/`value` and `x`/`y`/`width`/`height`. In `MainActivity`, the misleading `battery` in `onReceivedAttrValue` becomes `value`, and `i` in `onClick` becomes `id`. The crash-log locals in `App` get `crashDir`, `crashPath` and `crashFiles`.

These are pure renames, so there is no new logic to test. The check is that it compiles, that no override accidentally stops matching the superclass signature, and that the status-bar appearance is unchanged on light and dark screens.